The SSL error dialog in the payment web view client calls builder methods with unclear one-letter names instead of the standard AlertDialog.Builder API. This makes the code hard to read and maintain, and probably keeps it from building. Users should see a titled dialog explaining the certificate problem, with an OK button.

When the payment page hits a certificate problem, this client builds an AlertDialog and calls three builder methods named n, h and l. Judging by their arguments and the comment about the title, these are meant to set the dialog title, set the body text chosen by the switch on getPrimaryError(), and add an "OK" positive button. That button's listener finishes the WebViewPaymentActivity through the presenter. The names are unclear and probably are not part of the public builder API, so I'll use setTitle, setMessage and setPositiveButton directly rather than adding a wrapper. The arguments, the call order, the errorMessage capture and the listener body all stay as they are.

The same kind of fix is needed in WebViewPaymentActivity's snackbar, where k0 and T become setBackgroundTint and show. Other call sites probably need the same check. A test should raise each SslError primary error and assert three things: the dialog's title is set, its message matches that error's branch, and pressing OK finishes the activity.